The back button ignores a listener that handles it when a later listener does not. Only the last registered listener decides, so a screen can close while an earlier listener is still handling the press. It should close only when no listener handles it. A toolbar built with title and subtitle attributes should also show both texts.

Right now `BriledorActivity.onBackPressed` loops over `backPressedListeners` and assigns `consumed` from each listener in turn. Only the last listener's answer counts, so a consuming listener followed by one that returns false lets the activity finish. I could switch to `any { }`, but that short-circuits and later listeners would never hear about the press. I'd rather keep calling every listener and combine the results as `backPressedListener.onBackPressed() || consumed`. The call goes first so it is never skipped.

In the existing return-item test, I'll register a second listener that always returns false after the toggling one. With `consumed` true, clicking item 4 must not finish the activity. Once `consumed` is false, it must finish. For the toolbar, I'll build a `BriledorToolbarView` from an attribute set carrying `title` and `subtitle`. The test should assert the text in `titleTextView` and `subtitleTextView`. How the view's constructor reads those attributes still needs a look, and it probably has to apply them.